The audio and subtitles settings screen no longer builds. The named arguments it passes to `ContentListViewDelegate.createCustom` for the subtitles and audio tracks lists do not match the factory's current parameter names, so compilation of this class fails. These call sites need to be brought in line with the factory so the settings view compiles and both lists keep their existing divider and checklist layout.

Right now `AudioAndSubtitlesSettingsViewDelegate` builds two list delegates, one for `subtitlesContainer` and one for `audioTracksContainer`, by calling `ContentListViewDelegate.createCustom` with named arguments `layoutInflater` and `config`. The factory probably names these parameters `inflater` and `listViewDelegateConfig` now, so Kotlin rejects the old names and the class does not compile. The values themselves are still right: `LayoutInflater.from(context)`, `ListViewDelegateConfig.rowsWithDefaultDivider(context)`, and the same `CustomRecyclerIdConfig` pointing at `watch_party_checklist` and `watch_party_checklist_recycler`.

The smallest fix is to rename the arguments at both call sites and leave everything else alone. I could switch to positional arguments, but that hides which value goes where and breaks quietly if parameters are reordered later, so keeping named arguments is better. I also don't want to add aliases on the factory just for this caller. Other callers of `createCustom` probably use the old names too and still need a check. A compile of this module is the real test. A simple view test could also confirm that both containers still get the checklist recycler.